In the store detail screen, claiming a coupon from the second page of a store's coupon list leaves the list in a broken state. After the 领取成功 toast, the reload brings back the current page's coupons in place of the whole list, so the first page's coupons disappear and paging no longer lines up. After a claim, the list should start again from page one with its load-more footer. Scrolling down should then reach the claimed coupon showing 已领取, while the others still show 领取. Users should never lose coupons from view just because they claimed one further down.

Right now, when the claim request in ShopDetailFragment comes back with status 1, it calls requestStoreDetail(shopId, userId, "", page) with whatever page the list has reached, then shows the success toast. The reload replaces the adapter's contents rather than appending. So if the user has scrolled to page two of a store with more than one page, the list ends up holding only page two's coupons. The fragment also still believes it is on page two, so the footer and the next load-more probably both go wrong.

The simplest fix that keeps the reload is to restart paging: set page back to 1 and request that. I will write it as page = 1 inside the call so the field and the request can't drift apart, and add a short comment saying the reload replaces the list. I could instead reload every page up to the current one, or patch the single claimed row in place. Either would keep the scroll position, but both take more bookkeeping than a fresh reload from page one. A reload from page one also matches what the screen looks like when it first opens. The cost is that the user is put back at the top, which I accept.

For the test I want a store that really has two pages. The Foshan store, 禅城美食广场, has six coupons across two pages. Reaching it takes a series of steps in the 店铺 tab's city list, and the existing detail test already does them, so I will move those steps into a shared helper, openFoshanStore, that returns the coupon ListView. I will also add a small buttonOf helper that reads a row's button_get text. The new test logs in, scrolls to the end, and waits until the footer is gone and the list holds the header plus six rows. It then claims row 5, which is on page two. The things to pin down are these: after the toast, the footer is back and row 0 is 顺德双皮奶8折 again, which proves the list restarted at page one. After scrolling to the end once more, row 5 shows 已领取 and row 4 still shows 领取, so the claimed coupon changed state and its neighbour did not.

Separately, I am adding a test that toggles the favourite on the first store and then taps the address. It checks that found_map opens and shows 粤香茶餐厅, so that the favourite toggle keeps the address tap working. Whether anything else in the fragment needs adjusting for that still needs a look.